ConfigurableHelper speaks its own wrapper types where the surrounding code expects the library ones. As an Ogg seeker it takes a ByteStreamReader and hands back a Playback. Its point parsing goes through JsonValueParser instead of Lottie's own point parser. Its model-loader hook is a LoaderFactory with build(), not a converter. As a result it cannot be plugged directly into ExoPlayer's extractor path, Lottie's keyframe parsing, or the converter-based loader registration. I want it to work with ExoPlayer's ExtractorInput and SeekMap, Lottie's point parsing, and the converter contract, while behaving exactly as it does now.

At the moment ConfigurableHelper behaves the same for every kind apart from toString and provideValue. getLength takes a ByteStreamReader and always returns -1. createPlayback returns a BaseTimeSource built with -9223372036854775807L. parse(JsonReader, float) calls JsonValueParser.parsePoint. build(ConvertInput) returns a ModelSourceLoader wrapping FlexibleCallbackHandler(7) with kind 0. The behaviour is fine. The problem is that the signatures are written against wrappers that the ExoPlayer, Lottie and Glide-facing code does not pass around.

For the seeker role I am changing ValueReader so that getLength takes ExoPlayer's ExtractorInput and createPlayback returns a SeekMap. The helper then returns SeekMap.Unseekable with the same -9223372036854775807L duration. That value is ExoPlayer's unset-time marker, so "unseekable, duration unknown" is kept. getLength still returns -1 whatever the input is. The interface declares IOException on getLength. The helper does not need to throw, so its override can omit the clause. For points, I delegate to PointFParser.INSTANCE.parse with the same reader and scale, the same way DataHub's integer case now goes through IntegerParser. I could instead keep JsonValueParser and adapt at the call sites. That would leave two parsers whose rounding and scaling could drift apart, so I am not doing it.

The loader hook needs care. retrofit2.Converter is already imported and appears in the implements list. The package's own Converter interface therefore has to be named as unnamed.Converter. The alternative is to drop or alias the retrofit import, but that would change the meaning of the existing Converter entry. The method is renamed from build to convert and keeps the same ConvertInput-to-NodeFactory shape and the same returned loader. Every caller of build on this helper, and probably the places that registered it as a LoaderFactory, still needs a look and an update. Anything else that uses ByteStreamReader, Playback or BaseTimeSource through ValueReader has to move to the new signatures in the same step.

Tests should pin down several things. getLength returns -1 for any ExtractorInput. createPlayback returns a map that reports not seekable and keeps the unset duration. parse produces the same point as before for a bare pair and for an array at a non-unit scale. convert returns a ModelSourceLoader with kind 0. Each of these should hold for every KIND_ instance.